On the web screen, the toolbar close button and the system back press do nothing if no web page has loaded yet, because the web view holder is still unset. The user has no way out of the screen except through other navigation. The wanted behaviour is that close and back both leave the screen when no page is loaded, and that they keep stepping back through web history once one is. Separately, the WeChat share thumbnail that falls back to the launcher icon should come from the shared image utility the project already uses, not a direct platform decode.

Right now both the close handler from initClose and the OnBackPressedCallback run a block on mAgentWeb and only act when it is non-null. Close calls back() and navigates up when that returns false. Back checks webCreator.webView.canGoBack() and goes back in the web view, otherwise it falls through to the else branch. When mAgentWeb is null, which happens before any page has loaded, both paths do nothing. The comment even states that the click has no effect. The back callback is registered as enabled, so it swallows the system back press, and the user is stuck.

The fix is to treat the null case as "nothing to go back through" and call nav().navigateUp() directly. I keep the existing non-null logic untouched. I put this inside the same run block as an if/else, not a safe-call chain. A safe call combined with an elvis would fall through into navigateUp whenever the inner expression yields null, and that would blur the branches. The comment above the close handler has to change so it describes leaving the screen in the null case. Another option is to disable the back callback until the web view exists, but that would leave the close button's behaviour separate. Handling it in both callbacks keeps them consistent.

In the two share paths, where houseFirstImg is empty, the thumbnail bitmap comes from BitmapFactory.decodeResource(resources, R.mipmap.ic_launcher). I switch both to ImageUtils.getBitmap, which needs the blankj ImageUtils import. The BitmapFactory import may then be unused and needs a look. I should check that getBitmap handles a mipmap launcher icon, which can be an adaptive drawable, and still returns a usable bitmap for setThumbImage. For tests, I want to pin down that back and close each navigate up when mAgentWeb is null, and that they still go back through web history when it is set.